When the watch active-area screen cannot reach the server, either on load or on delete, the loading dialog stays up forever and the user is never told what went wrong. A network failure should close the dialog and show the connection-error message, and a test should cover this case.

In WatchActiveareaActivity, mHandler only has cases for the LOOK and DEL result codes. REQFAILED falls through to default and does nothing. So when httppost fails at the transport level, the LoadingDialog opened for the request is never dismissed, and no toast appears. The fix is a REQFAILED case that dismisses LoadingDialog and deleteDialog and shows backHints[1]. That is the reply httppost leaves on failure, and it is probably the connecterror string. One shared case is enough because the failure handling is the same whether it came from the lookup or the delete. I need to check that calling dismiss on a deleteDialog that was never shown is harmless on the load path. The outdated handler comment also needs updating.

In DeviceTest I will point WebServiceEngine at a closed local port under BackendServer.SOAP_PATH and build the activity with the same intent. Then I wait for the connecterror toast and assert that the latest dialog is no longer showing.